The profile feature's date formatter provider still expects the old `DateFormatter` type, but the shared date utilities are now exposed as `DateUtils`. The profile component should supply the date formatter under the type the shared dependencies actually hand out, so the profile screen keeps building and formatting dates.

In `ProfileComponent`, `DateFormatterProvider` implements `Provider<com.valvorix.common.common_utils.date.DateFormatter>`. Its `get()` returns `profileDependencies.dateFormatter()` after `Preconditions.checkNotNullFromComponent`. The shared date code is built around `DateUtils`: `DateFormatterImpl` implements `DateUtils`, and now also a new `DateFormat` interface for pattern formatting. The `DateFormatter` name in the provider is the mismatch. `profileDependencies.dateFormatter()` probably returns `DateUtils`, so the provider's declared type has to follow it.

I could type the provider as the new `DateFormat` instead. But the dependency is exposed as `DateUtils`, and profile code that injects the formatter probably calls `DateUtils` methods. So the simplest fix is to change the generic argument and the `get()` return type to `DateUtils` and leave the null check and field as they are. Every injection site in the profile feature that still names `DateFormatter` needs a look too. The checks are that the module compiles and that the new language and date tests pass: German month names, UTC timestamp parsing, and empty or unparseable input giving an empty string or null rather than throwing.